The feedback screen's image picker still takes its Glide image engine from an old base-library package, and gets it through a `createInstance()` factory. The engine is now one shared engine used across screens. Feedback should use that same engine, the way the expense and profile screens now do, so the old package can go.

Today FeedbackActivity imports GlideImageEngine from app.lib.base.image. When the user adds images, it passes `GlideImageEngine.createInstance()` to the PictureSelector chain. That chain opens the gallery for images only. It limits the count to `maxSelectCount - imageVideoAdapter.getData().size() + 1` and shows 4 per row with a camera button. The shared engine in app.core.base.util has a private constructor and exposes `getInstance()`, which lazily makes one reused instance. So the fix is to switch the import and swap `createInstance()` for `getInstance()`. ExpenseCreateActivity and PersonSettingActivity move to that class the same way.

I won't keep a wrapper in the old package. A wrapper would leave two engines side by side, and the new class can't be instantiated from outside anyway. The rest of the picker call stays as it is. One difference to watch: the new engine's preview load puts the picture into the plain ImageView and doesn't use the long-image view. Any other callers of the old package still need a look. A manual check should confirm the gallery grid, folder covers and preview all still load in the feedback screen.